The merged coroutine class that runs several suspend bodies (pointer input, navigation after playlist edits, channel and program scoring, back-stack cleanup) declares its base class, parameters and locals with short, unclear type names. That makes it hard to tell which values are navigation controllers, back-stack entries, pointer scopes, transitions or sequences, and hard to check the casts. I want it to use the real Compose, Navigation, coroutine and Kotlin sequence types, consistent with the neighbouring UI files. The behaviour of every label must stay exactly as it is.

Right now `CoroutineWork` extends `dm3` and works through types like `im3`, `de2`, `md2`, `yd2`, `wt3`, `zh3`, `ry`, `ue2`, `f40`, `dg`, `yn0` and `cw0`. From how they are used, their roles are fairly clear. Label 2 and label 10 call `i()` on a `de2` to get the current entry, then read `m` and `r` to reach a route, so `de2` acts as a `NavController`, `md2` as a `NavBackStackEntry` and `yd2` as a `NavDestination`. Label 0 launches two children with `f40.UNDISPATCHED`, which is the coroutine start mode. Label 9 reads `b()` and `c` on a `wt3` and walks a list of entries into a navigator, which fits `Transition`, `State` and `ComposeNavigator`.

The problem is only readability and type checking. The casts in `create` and in `invokeSuspend` have to agree label by label, and with these names I can't easily confirm that, or that the neighbouring files pass the same kinds of objects. Those files are already moving their fields to `State`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`/`Function2`, so this class should follow.

My plan is a straight type substitution. I won't wrap anything or add helpers. The base becomes `SuspendLambda`. The label 0 constructor takes a `PointerInputScope`. Labels 2 and 10 cast to `NavController` and read the route through `getDestination()` and `getRoute()` instead of the bare fields. Label 9 uses `Transition`, `State`, `ComposeNavigator` and `NavBackStackEntry`. The sequence locals become `Sequence` and `FilteringSequence`. Adding adapter classes would only hide the mapping again. I'll leave the remaining unclear names, such as `so3`, `tp3`, `n72` and `xn0`, alone for now rather than guess at them.

Some spots need care. In label 9 the navigator is declared as `Navigator` while the stored value is cast to `ComposeNavigator`, so `b().b(...)` has to resolve the same way as before. The switch from `m`/`r` to `getDestination()`/`getRoute()` has to keep the null handling. If there is no current entry, or it has no destination, the route stays null and that null still reaches `WebViewTask`. The `new Sequence(1, ...)` calls in labels 5 and 6, and `new PathBuilder(categoryIds)` in label 12, are constructor calls on types I am only renaming. Whether those types can be built that way, and whether `PathBuilder` is really the type meant there, still needs a look before I rely on it.

Other code has to line up. The constructors for labels 2, 9 and 10 probably need the same new parameter types, so that the `create` calls resolve. Callers that build `CoroutineWork` need to pass `NavController`, `Transition`, `State` and `ComposeNavigator` instances. The shared static helper file is gaining the matching navigation, sequence and `PathBuilder` imports, and I should confirm that `hv.A0` returns something assignable to `Sequence`.

Tests should check that nothing changes in behaviour. Label 2 calls `onHomeOpened` only when `navigateHomeAfterPlaylistEdit` is set and the route is exactly "lists". Label 10 does the same for "tv_lists". Both pass a null route when the back stack has no current entry. Label 9 removes every map key except the current entry's `q`, and only when `holder.b()` equals `holder.c`'s value. Label 0 still launches its two children with the undispatched start mode, with the `n30` child first. For the best-candidate selection, a test should confirm that a tie in score keeps the earlier candidate.